The background job service and many other classes build object arrays of values that look meant for logging but are never read. They allocate on every staleness check, satellite-time check and job scheduling pass, and they clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with these dead arrays gone, so the code is leaner and easier to read.

In BackgroundJobService the forecast staleness check fills an Object[] with formatted durations, idx and privacyRisk when the age exceeds appleNetPeriod. In the other branch it fills another with isStale, the durations and the distance in results[0]. The satellite-time check builds one from oldSatelliteTime and minSatelliteTime, and the scheduling code builds arrays from cancel, period and the pending job's interval. None of these locals is ever read. They probably once fed log calls that no longer exist. The only real work they do is calling DurationFormatter.format, which I expect is side-effect free, though that is worth a quick check. The same dead pattern sits in the widget, notification, map, FCM and database code, so I'm clearing it there too. In FcmListenerService, the from variable only fed such an array, so it goes as well.

I'm deleting the arrays outright and not wiring them into a logger. Nothing consumes them, and adding logging would be a different change. I'm leaving the getJobTag() calls alone, since I haven't confirmed that they have no side effects. I should also confirm that idx and privacyRisk are still needed elsewhere once they lose this use. Tests should pin down that behaviour is unchanged. A forecast older than appleNetPeriod is stale, while a younger one is stale only when the distance exceeds 250.0. Scheduling should still find the pending job with id 8.